The AeroBar card view no longer matches the shared UI helpers and the AeroBar listener contract it is built against. It calls old helper and parameter names and old listener callbacks. It also reaches into the ordering library for content-description utilities, a dependency this view should not carry. The result is a view that does not build cleanly against the current atomic UI and aerobar APIs. I want the view to use the current helpers and callbacks with its behaviour unchanged: the same icons, colours, backgrounds, click routing and talkback text. It should also not depend on the ordering module.

Today AeroBarView3 builds its title text through a symbol-text helper using the names textSymbolEnd, textSymbolStart, colorArray and iconSpacingDp. It reads localTextData.iconEnd_2, iconStart_2 and textViewType, falling back to 11 when the type is null. Its click handlers call onLeftActionClicked, onCompoundActionClicked, onRightActionClicked and onAeroBarClicked. Backgrounds come from ViewUtils.nonBlurBackground and an imageView.setRectBackground extension. Accessibility text goes through getAccessibilityTextToRead() and OrderingUtils.setContentDescriptionText. The sibling files are being moved to the same newer surface. DiningDetailsView now passes prefixIcon, suffixIcon, iconColors as a list and iconSizes. AeroBarViewHolder now calls a top-level setRectBackground with a float radius and holds an AeroBarViewContract. So this view is the one still using the old names.

The fix is a rename-and-adapt pass. It is not a redesign. For the text helper I pass suffixIcon and prefixIcon from iconEndCode and iconStartCode. The colour array becomes a list via startEndColorInt.toList(). The old floatArrayOf(30f, 30f) goes into iconSizes. The old parameter was called a spacing, so I should confirm that the values meant the same thing there. For the text size I use localTextData.type directly. That drops the ?: 11 fallback, so I need to check that type is non-null in the data class or carries a default. Otherwise a null type would turn into a build error, or quietly pick a different size.

For clicks I map each old callback to its new name. onLeftActionClicked becomes onViewClicked. Both compound-action branches that used onCompoundActionClicked become onOpened. The right icon and its container go to onCrossClicked, and the body click becomes onBodyClicked. The routing must stay the same. The inner left branch keeps a different callback from the other two, and the container and icon on the right keep firing the same method, so a tap anywhere in the larger area still works. I considered keeping thin adapter methods with the old names on the listener. That would leave two vocabularies in the aerobar package while the holder is already moving to AeroBarViewContract, so renaming at the call sites is cleaner.

For accessibility I stop using the ordering library. data.contentDescription is assigned directly, which only works if that field is now a plain string or CharSequence. I should check its type, and check whether anything was lost from getAccessibilityTextToRead(). rightIconTalkBackText goes straight onto rightActionIcon.contentDescription. A null value then clears the description, and that seems acceptable. With that, the OrderingUtils import disappears, which is the point of removing the module coupling.

The backgrounds need a little care. setBubbleBackground takes the same arguments nonBlurBackground did: the macro radius, bgOverlay, bdOverlay and so on. I should confirm that it draws the same non-blurred bubble and not some other style. The image ring moves to the top-level setRectBackground(imageView, …). The half of size_40 is now converted to a float, which matches how the holder now passes its radius. The white fill, the grey_600 stroke and the pico stroke width stay as they are.

Beyond compiling, a test should check four things. Each click target invokes the expected listener method with the same data object. The view's contentDescription equals the supplied string, or is null when the field is absent. The right icon's description follows rightIconTalkBackText. The title still renders both icons in the start and end colours. A quick visual check of the image ring and the compound-action bubble would catch any difference between the old and new background helpers.